The base activity's title helper is named `setTitle2`. The name is unclear and reads like a leftover duplicate of Android's own `setTitle`, which makes screen-title code hard to follow. Callers should use a name that says the method sets the header text. The titles on screen must stay exactly the same.

In `SuningBusinessTravelActivity`, `setTitle2(CharSequence)` looks up the `R.id.title` TextView. If that view exists, it sets the text on it. `setTitleRes` resolves a string resource and passes it through the same method. The "2" suffix tells a reader nothing. It also reads like a variant of the framework's `setTitle`, and that one works differently: it sets the window title, not our header view. I'd rather not override `setTitle` itself, because that would pull framework behaviour into it. So I'm renaming the helper to `setTitleText`. The body stays as it is, including the null check on the view.

Every caller has to move to the new name at the same time: `setTitleRes` in the base class and `OrderFillActivity`, `HotelFlightOrderActivity` and `refreshViewState` in `FlightActivity`. Any other subclass still calling `setTitle2` will stop compiling, so I'll search the whole project for it. A test only needs to check that the header text matches for the three flight title cases: return leg, outbound leg of a round trip, and one-way.